The login screen code walks the stage lists and the stage radio buttons with hand-rolled index loops. Each one sets up a counter and an upper bound, checks the bound, and breaks by hand at the last element. These loops are hard to read and easy to get wrong, and one pair of counters is shared across two loops in the save handler. I want these loops rewritten in plain, idiomatic Kotlin. Behaviour must stay exactly the same: the same radio labels, tags and checked state, the same saved stage tag, and the same built URL.

There are four loops in `LoginFragment`. Two run while the view is set up: one labels and tags `rd_stages` from `global.list("LS_STAGE_DIV")` and checks the first, and one checks the radio whose tag matches `client.value05`. Two run in the save path: one copies the checked radio's tag into `client.value05`, and one finds the matching stage and appends its `value03` to `urlBuf`. Each uses `while (i <= s)` with `s = size - 1`, plus an explicit `if (i == s) break` and `++i`. The extra break is redundant, because the loop condition already stops after the last index. For an empty list `s` is -1, so the body never runs. Iterating over `indices` gives exactly the same range, including the empty case, so I replace each loop with `for (i in x.indices)`. The early `break` statements that end a search on a match keep their meaning inside a for loop.

I prefer `indices` to `forEachIndexed` or `withIndex`. The bodies use `break`, which a lambda would not allow, and they index `rd_stages[i]` in parallel with `stageLists[i]`, so an index is still needed.

In the save handler, `i` and `s` are declared with `var` and then reset before the second loop. Once both loops own their own `i`, those outer variables disappear. I need to check that nothing later in that function still reads `i` or `s`, or it will no longer compile. I leave one existing behaviour alone: `rd_stages[i]` is indexed by the stage list's size, and the code probably relies on the two having matching lengths. A test should check four things: radio labels and tags after load, the default check on the first radio, the restored selection from `value05`, and the saved tag and the URL suffix after save, with at least one stage and with a tag that matches none.